Some names in the report template class say the opposite of, or something other than, what the code does. The string handed to `createHeaderComponent` is opened directly as an image file, the brand logo, yet the parameter is named as if it were a folder path. The private footer helper returns true when the footer text must be shown without a hyperlink, but its name claims the reverse, so the footer-building code reads backwards. I want names that describe what the code actually does, with no change in behaviour, so the next person editing the header or footer does not misread it.

The header builder takes a string named `pathToFolder` and passes it straight to a `FileInputStream`, then reads it with `ImageIO.read` as the brand image. If the file is missing, it logs a debug message and falls back to the bundled `images/netvizuraflow.png`. The value is a path to one logo file, not a folder. A caller who reads the signature could reasonably pass a directory and get the resource fallback without knowing why. I'll rename the parameter to `logoPath` in both overloads, in the delegation from the short overload to the bundle-taking one, in the `FileInputStream` constructor, and in the debug message. Java passes arguments by position, so no caller is affected. Javadoc or comments elsewhere that mention the old name would still need a look.

The footer helper is worse. `isFooterHyperlinked` returns true when `reportLink` or `reportText` is null or empty. The comment above it already says this means the text must be shown without a hyperlink, and both call sites act on that: true goes to `getFooterLineWithoutHyperlink`, false goes to `getFooterLineWithHyperlink`. So the code is correct and only the name is inverted. Anyone reading `if (isFooterHyperlinked(...)) withoutHyperlink` would suspect the branches were swapped.

There are two ways to fix it. I could keep a positive name, invert the boolean expression, and swap the branches at both call sites. Or I could rename the method to match what it already returns, `isFooterWithoutHyperlink`. Inverting means rewriting a four-way null/empty check with De Morgan and touching control flow in two places, which risks a real behaviour change in what should be a rename. Renaming leaves the expression and branch order as they are and makes each call site read correctly. The existing comments, including the one above the first call site saying true means no link, then agree with the name. I'll go with the rename.

The method is private, so its two call sites in the footer builders are the only places to update, and the compiler will catch a missed one. The rename changes no logic, so the edge cases stay as they are: a null or empty link with non-empty text gives a plain text field, and a null or empty text also gives a plain field, which the comment notes still produces a footer text field. The header's missing-file fallback and its other exception handling stay as they are too.

A test should fix the current behaviour so the rename, and any later change, can be checked against it. For the footer: a non-empty link with non-empty text gives the hyperlinked line, and each of null link, empty link, null text and empty text gives the line without a hyperlink. For the header: a path to a real image file loads that image, and a path that does not exist falls back to the bundled resource without throwing. Those results should be identical before and after the rename.